The "SboRanSdk" log tag is typed out as a string literal in several SDK classes: the plug-in loader, image loading, the APK comment channel helper and the network utility. One of those copies could drift or get mistyped, which would split log filtering. All SDK logging should share one tag, defined in one place.

Right now AutoSdkPlugin's reflective instantiation logs at info level when the plug-in class is missing. It logs at error level when construction fails with a ReflectiveOperationException. Both calls pass the literal "SboRanSdk" as the tag. MyImageView, ApkCommentChannelHelper and Utils repeat the same literal in their failure logs. Nothing ties these copies together, so a rename or a typo in one file would quietly drop its messages from anyone filtering logcat on that tag.

My plan is to have every call site point at SdkManager.SboRanSdkTag. SdkManager probably needs a look to confirm the constant holds exactly the old string, so existing filters keep working. I am not adding a local constant in each class, because that would only recreate the duplication. The message text and log levels stay the same. Each of the four classes needs the import. A quick search for any remaining "SboRanSdk" literals will check that nothing is missed. There is little behavior to test, but a check that the tag value equals "SboRanSdk" would pin the compatibility down.